The retry policy and request provider are used inconsistently across the codebase. Call sites give the retry predicate different argument names and reach the provider in different ways. All callers, including the splash screen's news loading, should follow one consistent form and still build.

In SplashActivity, the news loading path calls collect with a request flow from UserServiceProvider.requestFlow and a RetryPolicy. It builds that policy with canRetry = true plus a cancellation filter. The video branch uses VideoCancellationFilter and the other branch uses NewsCancellationFilter, and both pass the filter by the name cancellationPredicate. Other callers name the same slot predicate or block, and sometimes name the flag enable. The RetryPolicy parameters are being settled on one shape, so the cancellationPredicate name will probably stop compiling.

I will pass the filter by position, not switch to whatever the new name turns out to be, so these calls no longer depend on that name. I keep canRetry = true named. I still need to check that the first parameter keeps that name. Kotlin only allows a positional argument after a named one when the named one sits in its own position. I also need to confirm that both filters still fit the predicate type. Other call sites still need updating: code that uses UserServiceProvider.instance, apiCallHelper, or requestFlow(block = ...). A test should check that each branch still gets its own filter, and that cancellations are still treated the way each filter decides.